IIOPInitialContextFactory keeps a static cache of contexts in a plain HashMap that every thread shares. When several threads create initial contexts at the same time, the cache can be corrupted or give inconsistent results. Concurrent use of the shared cache needs to be reliable.

The factory holds one static `contexts` map for all callers, typed as the raw `Map` interface and built as a `HashMap`. Any threads that call into the factory together reach that map with no synchronization. Concurrent puts into a `HashMap` can lose entries or corrupt its internal state. I can't see how `contexts` is read and written further down the file, so I still need to check that. Probably it is a lookup followed by an insert, keyed by something like the provider URL.

The smallest fix is to build the map as a `Hashtable`, which synchronizes each call. The file already imports `java.util.Hashtable`, probably for environment handling, so the `HashMap` import can go and the field keeps its `Map` type. I'm not using `ConcurrentHashMap`, because `Hashtable` fits the older style of this code.

One edge case stays open. A get-then-put sequence is still not atomic, so two threads may each create a context for the same key and one will overwrite the other. That is harmless only if context creation has no side effects, which I still need to confirm.

`Hashtable` also rejects null keys and values, unlike `HashMap`. I need to confirm that neither is ever stored, or the change will start throwing `NullPointerException`. A test should run many threads through the factory at once and check that it neither fails nor corrupts the cache.